AllaniaError builds a readable English message from its code, and for GATT failures it adds the status description and toy id. That text is then thrown away, so callers only ever get the bare code. Callers should be able to read the message.

Both constructors already do the work. The single-argument one looks up `messages.get(code)` into a local `msg`. The other one does the same lookup, then appends `describeGattStatus(status)` and ", toyId = " plus the result. In both cases `msg` is a local that goes out of scope, and the only accessor is `getCode()`. The fix that fits is to keep that string in a private field set at the end of each constructor and expose it through a plain getter next to `getCode()`. I won't recompute it lazily in the getter, because the GATT variant depends on `status` and `result`, which aren't stored.

Edge case: an unknown code makes the lookup return null, so the single-argument message is null. In the GATT variant, string concatenation turns it into a literal "null" prefix. I'm not changing that now. Tests should check a known code's message, the GATT message format, and the null result for an unknown code.